The reader SDK hard-codes protocol values as bare literals throughout. These include feature-report command bytes such as 0x89, 0x01 and 0xA0, reader-type codes 0, 1 and 2, the card-type mask "FF0F", the 1025-entry card list size and the limit of 10 on the configuration index. The same numbers are repeated across Reader, CardAttributes, ReadWriteConfig and FirmwareDetails, so reading the code means decoding magic numbers, and changing one value risks missing a copy. I want these values named once and shared by every class that uses them, with no change to the bytes sent or to behaviour.

In Reader today, several protocol values are plain literals. The card list is allocated as new String[1025], and the card-type read loop runs while ct<1025 and the page number g<=255. Each request starts with (byte) 0x89 and then 0x04. Each ID is masked with Integer.parseInt("FF0F", 16). get_maxConfig sends {0x89, 0x01, 0…}. It accepts a count-derived numMaxConfig only in the range 0 to 10 and otherwise falls back to 0. ResetFactoryDefaults sends 0xA0 as its first byte. The constructor resets Reader.readerType to 0. CardAttributes repeats 1025 and "FF0F" and compares readerType with 2. ReadWriteConfig repeats 0x89, 0x01 and the limit of 10, and sets readerType to 0, 1 or 2. These are the same protocol facts spelled out again in each class.

That repetition is the real problem. CardAttributes walks exactly 1025 entries of Reader.cardList. Its loop bound and the array size in Reader only agree by coincidence of typing the same number twice. The 0..10 configuration bound is likewise checked in both get_maxConfig and ReadWriteConfig. The readerType codes 0, 1 and 2 have no names, so "== 2" gives no hint that it means a Plus reader.

I plan to put the shared values in a single constants interface, HexConstants, and have Reader, CardAttributes, ReadWriteConfig and FirmwareDetails implement it. Each class can then refer to MAXCARDLIST, CARDTYPEMASK, MAX_PLUS_CONFIG, RDRTUNKNOWN, RDRTLEGACY, RDRTPLUS and the command bytes unqualified. An enum for reader type would read better, but readerType is a static int that several classes assign and compare, and the command values go straight into byte arrays. Switching types would be a wider behavioural change than this cleanup needs. A static-import holder class would also work. Implementing the interface keeps each call site as short as the literal it replaces, and it matches how these classes are organised.

The values must be exact. MAXCARDLIST has to be 1025, MAX_PLUS_CONFIG 10 (the check stays inclusive), and CARDTYPEMASK the string "FF0F", because it is still fed to Integer.parseInt. The byte constants such as b_SETFEATCMD_COMBO (0x89), b_SUBCMDREAD_COMBO (0x01) and b_SETFEATCMD_SETDFLTS (0xA0) must be declared as byte. Otherwise the array initialisers in get_maxConfig and ResetFactoryDefaults will not compile, since 0x89 and 0xA0 do not fit a signed byte without a cast. FirmwareDetails also needs names for 0x8C and 0x04, for its limits of 2 and 5, and for its 64-character filename buffer. I need to check that every constant it references, prefixed or not, really exists with the right type and value. I am leaving the page bound g<=255 and the bytes that are not command codes, such as the 0x04 sub-command in the card-list loop, as they are.

A test should show that behaviour does not move. The card list should still have 1025 slots. get_maxConfig and ResetFactoryDefaults should send the same first bytes. Masking 0x1234 should still give "1204". A count byte of 11 should be accepted as configuration index 10, while 12 should fall back to 0. readerType should still be set to 0, 1 and 2 on the same paths, and CardAttributes should still return card type and priority only for type 2.